The toast helper we depend on is probably moving to a version where the "safe" short-toast variant is gone or deprecated, leaving the plain short toast as the only entry point. Every screen, callback and popup that shows short toasts, such as QR-code scan failures, cart checkout and map navigation, still calls the old variant. All of them need to use the plain short toast so the app builds and shows the same messages as before.

Toasts across the app go through ToastUtils.showShortSafe: QR parsing failures in the scan result handler, the onFailed path of the field-pay request, download errors in DownloadCallback, stock failures in SkuStockCallback, the BaseActivity helper, and many more. The messages are fine; only the entry point is the issue. I plan to make a plain rename to ToastUtils.showShort at each call site and leave the texts, conditions and early returns alone. I am not adding a local wrapper that keeps the old name, because it would hide the library's own API and leave two names for one thing.

My main worry is threading. Several callers are network or download callbacks, and "Safe" probably meant the call was posted to the main thread. I still need to check that showShort in the library version we use also posts to the main thread. FieldInfoErrorOrClaimActivity passes a string resource id, so the int overload of showShort has to exist. result.errmsg may be null, and I have to confirm how showShort handles that. A test should show a toast from a background callback without crashing.